The loading helpers on AuthenticationFragment are called showLoading2 and hideLoading2. The "2" suffix is unclear and makes them look like a second, alternative API next to the host activity's showLoading/hideLoading. Please give them plain names that match what they do, and update every caller so the authentication screens behave exactly as before.

AuthenticationFragment has two final methods, showLoading2 and hideLoading2. Each casts requireActivity() to AuthenticationActivity and forwards to that activity's showLoading or hideLoading. The suffix adds nothing and suggests a variant that does not exist. I'm renaming them to showLoading and hideLoading so the fragment API mirrors the activity it delegates to. Adding new well-named wrappers and keeping the old ones would leave two names for one thing, so a straight rename is cleaner.

The callers are spread across several files: ClickDispatcher cases 19 and 21, UploadStatusObserver, OtpCompleteAction, BankSelectFragment, AuthFinanceDocumentFragment (including the hide in the copy-failure catch) and both branches of RegisterTokenObserver. Other subclasses of BaseFragment may already declare a showLoading or hideLoading, so I still need to check that the final methods don't clash. Ordering stays exactly the same, including case 19 showing loading before the launch and case 21 after it. The compiler catches any missed call site. A test only needs to confirm that an authentication fragment's showLoading and hideLoading still reach the activity.